The GPS helpers in the base activity and base fragment are called isPermiss and isPermiss2. Those names say nothing about what the methods do, which is check whether GPS is enabled, with or without a prompt. Callers misread them as permission checks. Give them names that describe the GPS check.

In BaseFragment, isPermiss returns true below API 23. From API 23 on, it asks GpsUtils.isGpsEnabled, and if GPS is off it shows the "GPS未打开" prompt, whose "打开" button opens location settings, and returns false. isPermiss2 runs the same test without the dialog. BaseActivity has the same pair. Callers often run the check right before PermissionUtils.requestPermission, so the name reads like "is permission granted", which is misleading. I'm renaming them checkGpsEnabled, the one that prompts, and isGpsEnabled, the silent one. The "check" verb hints at the side effect. Behaviour stays exactly the same.

Both base classes need the rename together so the names match across activities and fragments. The doc comments that mention the old names need updating too. Every caller needs updating: MapClicksActivity, Map209Fragment, ExploreFragment, and probably others. The MainMapTest assertions should call checkGpsEnabled and still expect false with GPS off and true once it is enabled again.